Changing an interest group's background image crashes the group detail screen when the network is unavailable or the upload returns nothing. Even when the upload works but the server rejects the group update, the screen still says "背景图片更换成功" and swaps in the new background. Following a user from this screen can also crash when the local "MyAttentingIG" record does not exist yet. A failed upload or update should close the progress dialog and show "请求网络失败！". Success should only be reported when the server actually confirms it. Following should work even before any attention record exists.

The background change has two upload paths, and each runs an AsyncTask. Each task calls HttpUtil.upload with the selected image bytes, then immediately casts response.get("FIDS") to a list. In onPostExecute it takes result.get(0) and passes that id to GroupController.updateGroupInfo with an MMHandler. If upload returns null, which probably happens on a network error, doInBackground throws. If the map comes back without FIDS, or with an empty list, onPostExecute throws. Either way the progress dialog stays up and the activity dies.

I'll make doInBackground return null when the response is null. I'll keep the cast otherwise. In onPostExecute, a null or empty result means failure: dismiss the progress dialog, show the "请求网络失败！" toast, and return before touching imageId. Returning early also means imageId keeps its previous value rather than a bogus one. Both upload branches need the same guard because they are near-duplicates. Pulling them into a shared helper would be cleaner, but I'd rather keep this change small.

MMHandler currently trusts every message. It dismisses the dialog, shows a "背景图片更换成功" toast, and loads the image for imageId. It never looks at what the server said. I'll read the "json" string from msg.getData() and parse it with Jackson's ObjectMapper into a Map. I'll count the update as successful only when RETCODE equals "success". A missing json string, a parse IOException, or any other RETCODE becomes the failure toast and an early return, so the background is left alone. I should confirm that updateGroupInfo actually puts its payload under "json" and uses RETCODE/"success" like other responses in this project. If it doesn't, every update will look like a failure. ObjectMapper, IOException and HashMap may need imports if the file doesn't have them already.

The attention list has a similar problem. couchdb.getExistingLocalDocumentById("MyAttentingIG") can probably return null the first time, and its "infor" entry can be missing. Right now both are dereferenced straight away. I'll fall back to a new HashMap and a new ArrayList so the userMap can still be added. I still need to check that the code below writes the map back with the list under "infor". Otherwise the new list is built and then dropped, and the follow never gets saved.

One edge case: the dialog is now dismissed on every exit path, both upload failure and the handler. I should make sure the successful-upload path still reaches the handler so the dialog doesn't stay open. An exception from updateGroupInfo inside the existing try block is a separate case that I'm not changing.

Tests should cover these cases. Upload returns null: no crash, dialog dismissed, failure toast. Upload returns an empty FIDS list: the same. A handler message with RETCODE "success": the success toast and a background load. A non-success RETCODE or missing json: the failure toast, no image load. And following a user with no local "MyAttentingIG" document should add the entry without a NullPointerException.